The analytics payload's "deviceModel" field holds the manufacturer name (such as a brand) instead of the actual device model. Analytics consumers need the real model to segment events by device. The field should report the device model, and its documented behaviour should match.

Right now AnalyticsEvent.toPayload() fills "deviceModel" from Build.MANUFACTURER. So every event from one vendor gets the same value, and devices can't be told apart. The Javadoc above the method says the same wrong thing: that deviceModel is read from Build.MANUFACTURER at each call. Build.MODEL is the field that holds the model name, so that is the source the key should read. I'll keep reading it at each call rather than storing it as an instance field, which matches the existing design and comment. The other payload keys stay as they are, "platform", "appVersion", "osVersion" and "sessionId", and so does the handling where a null eventData leaves the key out.

I'll update the Javadoc together with the code so the documented source is Build.MODEL. Downstream dashboards or queries that grouped on deviceModel will probably see a change in values and may need a look. A test should set Build.MODEL and Build.MANUFACTURER to different values, for example through Robolectric's ShadowBuild. It should then assert that the payload's "deviceModel" equals the model and not the manufacturer.